The special-package validation fragment still shows views by passing them to the older makeVisible(view) helper, while the other postpaid registration screens now call makeVisible on the view itself. This screen should follow the same style so that it keeps building and stays consistent.

When the special-package result is rendered, this fragment shows the customerInfoStatusView. If specialPackageResponse has at least one item, it hides packageNotFound and shows the specialPackageCard layout. Both "show" steps use makeVisible(view) with the view as an argument. The neighbouring screens, MrtrPostpaidAllPackageFragment and MrtrPostpaidSearchPackageActivity, are moving to the receiver form, view.makeVisible(). I should not leave this file on the other form, because if the helper-style makeVisible is retired, this file would no longer compile.

The edit is small. I change only the two makeVisible calls to the receiver form and keep the same views and the same item-count condition. The makeGone call on packageNotFound in this file still uses the argument style. I need to check whether the helper form of makeGone stays available. Behaviour should not change at all. A test should confirm that the card is shown when items are present and that packageNotFound is shown for a null response, null items or an empty list.